Every network result callback is typed against com.google.protobuf.y_2, an unclear name that says nothing about what it is. The callbacks, starting with ResultCallback.onResult and every handler that overrides it, should take the standard protobuf MessageLite type. Readers can then see what they receive, and the code reads like normal protobuf usage.

Today ResultCallback declares onResult(y_2 networkResponse). Every NetworkResponseHandler subclass, including the anonymous one in AnalyticsTracker.sendScreen, overrides it with the same y_2 parameter. Each then casts the value to its concrete response type, for example NoServerScreenResponse. The name y_2 is unclear. The casts only make sense if it is the base message interface. So the fix is to express the signature as MessageLite.

I change the interface and all overrides at once rather than adding an overload or an adapter. An override whose parameter type no longer matches would stop compiling, since each one carries @Override. So every implementor across the project, including ones I have not opened yet, must be updated together, and I should grep for any remaining y_2 use. NetworkResponseHandler itself probably needs a look too. Callers that pass parsed responses into onResult must still hand over objects that are MessageLite instances. The casts stay as they are. A build plus one round-trip test should show that a handler such as sendScreen still receives and handles its typed response.